The subscription-handling class in the db package is still called PortfolioSubscriptionManager, and some of its methods have names that no longer say what they do. Its role is broader risk-subscription control, so these names mislead readers. Every caller, including the reference-contract menu items, should compile and behave as before under the clearer names. No functional change is wanted.

In the reference-contract menu, DefaultReferenceContractItems takes the subscription object from the dialog's current portfolio through getContractSource. When there is no portfolio, both lists come back empty. Otherwise the primary list comes from getMenuItems and the secondary list from getExtraMenuItems. With the class renamed to RiskSubscriptionController, and the secondary accessor now called getPendingMenuItems, this file must follow. That means the import, the return type of getContractSource, the three local variable types, and the secondary call. I'm treating getPendingMenuItems as a pure rename, so the secondary menu should show the same entries as today. It's worth confirming on the controller side that nothing changed beyond the name.

The null-portfolio guard stays exactly as it is. So does reading the portfolio afresh on every call, which keeps the lists tied to the dialog's current contract. Many other classes refer to the type or its static helpers and need the same treatment, including isRealPfCloned, collectOsaNames (now collectSubscriptionKeys) and subscribeAll (now updateNanAsZero). A project-wide rename avoids missed references. No new behaviour means compilation is the main check. A test should pin down that both lists are empty with no portfolio and match the controller's items when there is one.